The config store encodes and decodes its values through a compression helper in the dispatch2 package, separate from the general-purpose gzip utilities in util2. Config handling should use the shared utilities, so there is one compression implementation, while values saved earlier still decode correctly.

Today ConfigManager's decode path Base64-decodes the string (flag 2), calls Compression.decompress when the compressed flag is set, then AES-decrypts with cipherKey. The encode path is not the mirror image: it gets the bytes, calls Compression.compress when compressed, encrypts, and Base64-encodes. I will keep that order and the flags exactly as they are. The only change is that both compression calls go to GeneralUtils.gzip and GeneralUtils.gunzip, and the dispatch2 import gives way to the util2 one. That is a narrower change than reworking the cipher or encoding steps.

The main risk is compatibility. I still need to confirm that Compression produced gzip-framed output. Otherwise, values already stored could not be read through gunzip. I also need to check how gunzip and gzip report failure, whether by returning null or by throwing, because both paths only have a try block around them. Other callers of Compression probably exist and need a look before it can be retired. Tests should cover a round trip with compressed set to true and to false, and the decoding of a value produced by the old helper.